The profile screens still build against the old base-class contract, which requires overriding a layout-getter method, and they read the user from a stale `user_2` field on the application. They need to follow the updated base fragment contract and the single current user so the app compiles and shows correct profile data.

Right now ProfileFragment overrides getLayoutId() to return R.layout.fragment_profile. In onActivityCreated it calls updateUI with MainApplication.instance.user_2. The base fragment and activity contract is moving to an overridable layoutId property. Other code also seems to be moving to property access, since call sites now use binding and fragmentListener instead of getter calls. Once that happens, the getLayoutId override no longer matches anything and the class stops compiling. The duplicate user_2 field is also going away in favor of MainApplication.instance.user. Reading the old field would probably show stale or missing profile data.

So I am replacing the override with a layoutId property initialised to the same layout resource. I am also pointing updateUI at user. I keep the property simple and leave out a private backing field, because the base class only needs the value. updateUI probably has to handle a null user, as the sibling ProfileImageFragment does with safe calls, and that still needs a look. ProfileImageFragment, HelpFragment, FaqFragment, SettingFragment and MainActivity all need the same migration. A test should confirm that the fragment inflates fragment_profile and renders the data from MainApplication.instance.user.